Several checkout and profile job tests each carry their own private copies of the same helpers: open a screen and let it settle, check which screen was started next, and type into a text field. They drift and are tedious to keep in step. The tests should share one version, and a wrong or missing next screen should fail with a clear message.

In ShippingAddressJobTest the private open builds the activity with Robolectric, sets it up and calls AppHost.settle. The private next asks AppHost.nextStarted for the started intent and compares class names with assertEquals. The private type casts the view to TextInputLayout and sets text on its EditText. PaymentCardJobTest holds identical copies, OutsidePaymentJobTest holds identical copies of open and next, and the profile tests have their own type variants narrowed to one screen class. AppHost already owns settle and nextStarted, so it is the natural home. I'll move open, next and type there as public statics and import them statically here. Subclassing or a JUnit rule would be heavier than the job needs.

One edge case matters. If no activity was started, nextStarted returns null, and the old next dereferences it and throws a NullPointerException. The shared next checks for null and a class mismatch and throws an AssertionError naming the expected screen and the intent it got. The Activity, Intent and Robolectric imports become unused here. assertEquals probably stays for the test body. The existing job tests, once they use the shared helpers, are the check that behaviour is unchanged.